Several parameter names in this code misdescribe what they hold. In MB, `fillList` calls its list `lastButList` and `populateList` calls its list `delList`, yet both work on any list. Related constructors use capitalised or unclear names. Readers are misled about what these methods accept and do, so the names should be generic and accurate, with no change in behaviour.

In MB, `fillList` takes a `List` parameter named `lastButList`. It deletes all of that list's entries and then appends each string from `buf` with no image. `populateList` names its parameter `delList` and passes `getStrings()` through to `fillList`. Neither method depends on which list it receives, so those names suggest a purpose the code doesn't have. I'll rename both parameters to `list`. It is a pure rename: the method names, signatures and the delete-then-append logic stay as they are, so callers don't change.

The same cleanup belongs in two related constructors. The `TB` constructor's `Title`, `Text`, `Size` and `con` become `title`, `text`, `maxSize` and `constraints`. The comment there already says the requested size is ignored and 65536 is always passed, and that stays true. `Canvas`'s `avoid` becomes `suppressKeyEvents`, which says what the flag does when passed on to `GameCanvas`. No new tests are needed. Existing list-filling behaviour, including showing an empty list when the buffer is empty, should simply still pass.